The DI layer builds its repository as SdkRepository while the rest of the graph, including the component that owns it, expects the repository from the api package, ApiRepository. These types need to agree so the object graph compiles, and every consumer gets the same repository type.

Today RepositoryFactory imports app.core.api.SdkRepository and builds a fresh one from the LegacyApi and ApiConfig on every get(), after the null check on module and before the non-null precondition. The component interface is moving its repository getter to return api.ApiRepository. SdkComponent's notificationsProvider is likewise typed to ApiRepository. So a factory that still builds SdkRepository no longer matches what is bound. The fix is to construct ApiRepository with the same two arguments. I am not adding a cast or an adapter around SdkRepository, because that would keep two repository types alive.

The rest of the factory stays as it is: a new instance on each call, the null-module throw, and the checkNotNull message. I still need to confirm that ApiRepository has an (api, apiConfig) constructor taking these exact types. I also need to look for any remaining SdkRepository references. A test should check that get() returns an ApiRepository, and a different instance on each call.